When no api.url system property is set, the main API, the account server and the primary server addresses still default to plain HTTP. By default, requests should go to the same host over HTTPS. Only when the property is set should a different address be used.

URL, ACCOUNT_URL and URL1 each read the api.url system property and fall back to the same http default host. So anyone running without that property talks to the API over plain HTTP. The many endpoint strings such as URL_UPDATE and URL_GET_ZJYF_FC are built by appending paths to URL. Changing the scheme in those three fallback values should carry through to every derived endpoint at class initialisation, so I don't need to touch each path. I'm keeping the System.getProperty lookup as it is, so an explicit api.url still overrides the default. That keeps test and staging setups working.

URLx is a hard-coded http address on a raw IP. I'm leaving it alone for now, but whether anything still uses it needs a look. So do any other places that build their own http base. A test should pin down two things. First, with api.url unset, all three defaults and a derived endpoint like URL_UPDATE start with https. Second, a supplied property value is used unchanged.